The create-greeting-card screen is built with a receivers list typed as a list of strings. The receivers the ViewModel actually works with are greeting-card theme items, not plain strings. The injection factory should take and pass on the receivers with that type. That way the factory agrees with the ViewModel and its assisted factory, callers can hand over the real objects, and the project keeps compiling.

Right now `CreateGreetingCardViewModel_Factory` declares `receivers` as `List<String>` in both `get` and the static `newInstance`. `get` builds the ViewModel first and sets the base-class fields afterwards. The doc comment says parameters are matched to the constructor by position, not by name. So the first `List` has to have the same element type as the constructor's first parameter, which now takes greeting-card themes. The assisted factory implementation's `create` is getting the same change, to `List<? extends GreetingCardTheme>`. It forwards directly to `get`, so if `get` stayed at `List<String>` that call would no longer compile.

I'm using `List<? extends GreetingCardTheme>` rather than `List<GreetingCardTheme>`. A Kotlin `List<GreetingCardTheme>` parameter appears in Java as a wildcard, and with the wildcard a caller can pass a list of any subtype. I only need to import `GreetingCardTheme` and change both signatures. The order of `prefilledMessage`, `prefilledSendCake` and the later dependencies stays the same, and so does the comment warning that the constructor must not read injected fields. I still need to check the ViewModel constructor's declared type and any callers that pass string lists. A test should build the ViewModel through the assisted factory with a theme list, and check that the same list, null included, reaches the ViewModel unchanged.